The app's location manager class is still called LocationManager2, a leftover name that reads like a temporary duplicate. It should be named LocationManager everywhere it is used, including the search chips, so the code is clearer and nobody wonders where "version one" went.

LocationChip keeps a LocationManager2 field and uses LocationManager2.scheduleRefresh() in its one-argument constructor to get the manager that supplies the current location id for isRemovable. The two-argument constructor takes the manager as a parameter type. Since the class itself is being renamed, this file only needs its import, field type, parameter type and static call switched over. The behaviour stays the same. Keeping a LocationManager2 alias or subclass is possible, but it would keep the confusing name alive, so I'd rather rename every caller at once.

The tricky part is a clash with android.location.LocationManager. The filter dialog already imports that platform class, so I drop that import there. Any other file importing both will fail to compile, so I need to search for those and check whether they really use the Android class. A test only has to confirm that everything compiles and that LocationChip.isRemovable still behaves as before when given a mocked manager.